The ranking screens take a player-lookup callback still typed as returning GameState, but player data is now handled as Player2, as in the avatar controller. RankingView should take a lookup that returns Player2, so that its callers and the adapters it feeds agree on one player type.

RankingView imports app.ui.GameState and types the getPlayer callback as (Long) -> GameState in two places: the public updateUsers and the private setupList that builds the adapter. Other parts of the codebase, such as AvatarController's applyPlayer and onPlayerUpdated and DailyLeagueAdapter's playerLookup, are moving to Player2. If RankingView keeps GameState, its callers can't pass a Player2-returning lambda, and the adapter won't accept what RankingView hands it. The narrowest fix is to swap the import and both parameter types and leave the list logic alone. I'm not going to wrap or convert between the two types, because that would keep two player models alive in parallel.

Sibling views already have the same swap: RenlaVikView, RankingSuperCupPresenter and RankingsBottomSheet. The adapter RankingView builds, and whoever calls updateUsers, probably need a look too. The main check is that the project compiles. After that, a smoke test should confirm that ranking rows still resolve players by id and that clicks still fire onClicked.